When the game's main activity is created, it sets up the canvas but starts neither the push message service nor the closing service. Push messages never arrive and closing handling never runs. Both services should be started when the activity launches.

Right now onCreate in MainMIDlet builds a CanvasNM, sets it as the content view and requests focus, and that is the end of it. Nothing starts the PushMessageService from com.gartelix.king, and nothing starts ClosingService. Those services, and the push service's message thread, probably exist only on paper until something starts them. The simplest fix is to call startService with an explicit Intent for each class at the end of onCreate, once the canvas is in place. Starting them in a later lifecycle callback such as onResume would risk starting them again each time the activity comes back. Both services probably still need to be declared in the manifest, and that is worth checking.

The order matters for the test. The push service starts first and the closing service second. Booting through PlayLauncher, the test should pull the two started-service intents off the application shadow in that order and check their component class names. It should then build PushMessageService from its intent with Robolectric, call create, and assert that its messageThread is alive. Finally it should call onDestroy so the thread does not leak into other tests.